When a grid cell doesn't hear an access point but several of its neighbouring cells do, the smoothed fingerprint for that cell ends up listing that access point more than once. Each cell's output should contain each access point at most once, with the neighbours' contributions combined, so that the floor fingerprint files stay consistent and usable for positioning.

In GridSmoothing, the pass that fills in access points missing from a cell works neighbour by neighbour. For each neighbour that hears an AP the cell lacks, it builds addAP from the summed milliwatt level and count and appends it to currentSmoothedFingerprints. If a second neighbour also hears that AP, another addAP for the same AP is appended. That is where the duplicates come from. The same pattern appears in three places, so all three need the fix. The "deep copy" TODO next to it is a separate question and I'll leave it alone.

Before appending, I'll call indexOf on the list. It probably relies on the AP's equals, which I still need to confirm compares by MAC. If an entry is found, I add summilliwatt to its mLevelSum and sumCount to its count. Otherwise I append as before. This keeps the accumulation in one pass and avoids a dedupe step afterwards that would have to re-merge the sums. The test builds a cell at (3,3) whose four neighbours hear 0a0000003300 while the cell itself does not, runs the tool, and asserts that the MAC appears exactly once on that cell's output line.